The database class exposes the same order DAO under three names: getOrderPartDao, plus the aliases tripDao and orderDao. Call sites across the order screens, jobs, callbacks and tests use whichever name they like. A reader can't tell these are one object, and grepping for usages misses two-thirds of them. The database should expose the order DAO under a single name, and every caller, production and test alike, should use it. Behaviour must not change.

In AppDatabase, tripDao() and orderDao() are plain wrappers that return getOrderPartDao(), so every caller already gets the same OrderPartDao. OrderStateActivity uses orderDao() in four places: marking an order canceled, deleting an order, writing the refund status after refundOrder succeeds, and loading the lists by state in loadOrders. The other order code and the tests call tripDao() instead. Neither alias adds anything, and having them only hides that this is one DAO.

I'll keep getOrderPartDao, since it is the abstract member Room actually implements, and delete the two wrappers. Keeping an alias and dropping the real name would be backwards, because Room still needs the abstract function. Once the wrappers are gone, every call to tripDao() or orderDao() stops compiling. So the change has to cover OrderStateActivity, OrderActivity and its extension functions, CancelOrderJob, DeleteOrderLambda, RefundCallback, OrderRefundSuccessCallback, and the AppDatabaseTest and OrderJobsTest suites. Some callers get the database through getInstance and others through getDatabase. I'll leave that inconsistency for separate work rather than widen this change. A local variable named orderDao or tripDao can keep its name, because only the method call changes.

Since the aliases returned the same DAO, nothing at runtime should change. The existing tests are the check that this is pure renaming. AppDatabaseTest covers pending, expired, update and delete. OrderJobsTest covers cancel and delete by state from OrderStateActivity and the paid-notice cancel. They should pass unchanged apart from the accessor name. A full build confirms no caller was missed.